The binding adapters reach the app's dependency graph in several inconsistent ways, and this store-status bindings object is one of them. It uses a holder and getter names that no longer match the app component. Its tab-selection binding is written against single-letter TabLayout and LiveData names that are unclear and don't read as the Material API. The adapters should resolve dependencies through one shared component holder and compile cleanly, with behaviour unchanged.

Right now `resources` is a lazy property that calls `AppComponentHolder.getComponent().getResourceProvider()` from the `injection` package. Sibling binding objects each get at the component differently: `component().resourceProvider()`, `ResourceLocator.resources`, `ResourceProvider.getProvider()`, and a `di` holder with `repository()`. I want all of them to go through one holder under `app.di`, exposing `appComponent()` with property-style accessors such as `resourceProvider`. I'm keeping `by lazy` rather than resolving eagerly. That way the component only has to exist when the first adapter reads `resources`, which is the same ordering assumption the code makes today. The other binding files need the same switch in step, and the old holders probably have further callers I still need to chase.

The tab binding calls `tabLayout.d(...)` with an anonymous `TabLayout.d` whose callbacks are `a`, `b` and `c`. Inside `b` it calls `itemSelectedListener?.m(tab.g() > 0)`. These names are unclear, so I'm mapping them onto `addOnTabSelectedListener` and `OnTabSelectedListener`: `a` becomes `onTabUnselected`, `b` becomes `onTabSelected` and `c` becomes `onTabReselected`. The value call becomes `setValue(tab.position > 0)`. I'm using `setValue` rather than `postValue` because tab callbacks arrive on the main thread. The logic must stay exact: index 0 gives false, anything above 0 gives true, a null LiveData is a no-op, and unselect and reselect do nothing. A test should select the first tab and a later tab and check false and then true. It should also check that a null LiveData doesn't crash, and that `resources` resolves once the component is set up.